The collection test class is meant to cover the collection windows of the main window: a client's debt and a client's data card. It also holds an unrelated scenario, the mass payment of purchase invoices out of a bank account, and its shared setup creates a supplier that only that scenario uses. The class should be limited to collection. Its fixture, its imports and its class comment should describe only what it actually tests, so a failure in it points at collection behaviour and nothing else. The existing client debt and client data checks must keep working as they do now.

Right now CobranzaTest does two jobs. Its setup saves a client, Distribuidora Andes, with a credit of 1000000. It saves a supplier, Insumos Acme, and a product, T-1 "Tornillo". Its tests cover a client's debt and the client data card, where the name and RUT fields are read back. Next to those sits massPaymentPaysTheChosenPurchaseInvoiceOutOfTheAccount, with a 90000 ms timeout. It books purchase invoice 9101 from acme and pays it through MassPaymentDialog against the "banco" account. It then opens MovimientosCuentaDialog and looks for a Cargo of 59500. The class comment names both "collection and payment windows", which confirms the mix.

The cause is scope. The payment scenario exercises purchase invoices, the account picker and account movements, none of which are collection. It is also the only reason the fixture creates a Supplier and the only user of Table and assertTrue. That makes the class heavier and blurs what a red result means. I considered renaming the class to cover both areas, but the name Cobranza and the client-focused tests argue for narrowing it instead. Moving the scenario into a payments test class is a separate question. I need to check whether purchase and mass-payment coverage already exists somewhere else before I accept dropping it from here.

Along with the test I drop the Supplier creation from setup and the now-unused imports: assertTrue, Supplier and Table. I rewrite the class comment to say "the collection windows of the main window: a client's debt and data". I keep the product fixture, because the remaining debt test probably relies on it to produce an invoice. I also need to check whether JTable and the other imports are still used by the remaining tests, so nothing is left dangling and nothing needed is removed. The acme supplier may be matched by name in other tests that share this Store.db setup. That needs a look, though it probably only mattered to the removed scenario.

There is no new behaviour to pin down. The check is that the remaining collection tests still compile and pass without the supplier in the fixture. The client data test must still read "Distribuidora Andes" and "12.345.678-5" from nameField and rutField.